The detail screen code has local variables with unclear, numbered names. One is `span2`, an `AbsoluteSizeSpan` used to enlarge the amount text. Another is `bill1`, the bill taken from the pay detail bean before paying. These names make the code harder to read and maintain. They should say what each value is, and behavior must stay exactly as it is.

In DetailActivity the amount display builds a SpannableStringBuilder named `span` from the formatted money string. It then creates an AbsoluteSizeSpan named `span2`, sized at twice the text size of txt_bill_amount, and applies it from index 1 to the end of the string. The name `span2` suggests a second span of the same kind, but it is really the size span. In the pay-button branch of onClick, the bill from payDetailBean.getBill() is called `bill1`, which hints at a counterpart that does not exist. I am renaming them to `sizeSpan` and `bill`. Both names are local to their blocks, so nothing outside each block depends on them.

The same `span2` naming appears in ModuleWidget, and a vague `proceed` variable sits in the Network interceptor. I am renaming those the same way so the codebase reads consistently. This is a pure rename: the size math, the span bounds and flags, and the null check before payForCB all stay the same. There is no new behavior to test. Compiling and a quick check that the amount still renders enlarged is enough.